The view holders and dialogs cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app so the binding code is cleaner and the warnings go away.

In `FaqViewHolder` the constructor binds `container`, `titleView`, `contentView` and `expandIcon` with explicit `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts. Since `findViewById` has been declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing except draw redundant-cast warnings. I drop them and leave the rest alone: the comment and `contentView.setVisibility(View.GONE)` stay as they are. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at runtime. It just arises from the inferred cast.

This is a sweep across the codebase, so the same edit goes into `FragmentSetting`, `LogoAdapter`, `SectionItem`, `SettingHeaderItem`, `RatioAdapter`, `MkdirDialog`, `FolderAdapter` and others. I keep casts where inference can't help. That covers the casts on `getLayoutParams()` and calls whose result is never assigned to a typed target. Behaviour doesn't change, so a build with the warnings gone and a quick check that the FAQ list still expands are enough.